Our callbacks are spread across several small single-method interfaces: ut0 for a composable slot taking a composer and a change flag, et0 for a no-argument action, and gt0 for a one-argument block. Their names and methods (i, a, b) are unclear. Every call site has to know which method name to use, such as remember.a() or onSelect.b(playlist), and these types do not work with ordinary Kotlin lambdas. I want these callbacks to be plain Kotlin function types that can be called directly like any function, with no change in behaviour.

Today slot wraps its body in a ut0 SAM-style constructor. The classes MenuItemLabel, mb, j52 and r1 implement ut0, et0 or gt0 and override i, a or b. Callers reach them through those names. For example, o91 reads remember.a(), and the playlist rows call onSelect.b(playlist). These interfaces are just arity-0, 1 and 2 functions returning Any?. Keeping them forces every lambda through a wrapper and keeps the odd method names in every call site. Kotlin classes can implement function types directly, so I can replace ut0 with (Any?, Any?) -> Any?, et0 with () -> Any?, and gt0 with (Any?) -> Any?, and rename each override to invoke.

I keep the override return types as Any. That stays legal because Any is a subtype of Any?. The bodies do not change: mb still toggles or sets its state cell by tag, j52 still calls bump, r1 still returns Unit, and MenuItemLabel still draws the Favorite or FavoriteBorder icon. slot becomes a plain lambda literal typed as (Any?, Any?) -> Any?. I could keep the interfaces and have them extend the function types. That would leave two names for the same thing, so I will drop them outright.

Anything that declared a parameter or field as ut0, et0 or gt0, or called .a(), .b() or .i(), has to move over too. That includes f9, o91, vf2, ov1 and probably more. fn0 is still used at some call sites and probably needs a look to see whether it can go the same way. The compiler will find any missed call sites. A test should check that mb with tag 11 flips the cell, that f9 invoked returns rememberPasswords, and that MenuItemLabel invoked with marked true draws the filled icon.